In the course list, a recycled row keeps the old content when a course has an empty image, name, class or count. The previous course's picture, title or "当前视频总个数" line shows under the wrong course. Each of these fields should end up blank when its value is empty, so no row ever shows stale data from another course.

CourseAdapter's convert checks each of image, name, classX and count with TextUtils.isEmpty and writes to the view only when the value is non-empty. BaseQuickAdapter reuses view holders. When a course has an empty field, that view keeps whatever the last bound course left there: the course_iv image, the course_title text, the course_tv text, or the course_count "当前视频总个数:…个" line. The class comment describes the current apply-only-when-present rule. That is the root of the bug, so the comment needs updating along with the code.

The fix is to give each check an else branch. It clears the XCRoundRectImageView with setImageDrawable(null) and sets the three TextViews to "". I considered passing the empty values straight through, but that would print "当前视频总个数:个" for a missing count. The image also needs clearing without a fetch, because there is nothing to load. The same reuse problem hits other image binds: OrderAdapter, TeacherViewBinder and PracticeClassResultListiViewBinder call PicassoUtils with no check at all, so they get the same guard-and-clear. I leave the check_tv "0" logic untouched. A test should bind a fully populated item, then rebind the same holder with empty fields, and check that the image drawable is null and all three texts are empty.